When Firebase refreshes the device's FCM token, the new token is silently dropped because the handler that should forward it to our server does nothing. The server then keeps a stale token and push messages stop reaching the device. Refreshed tokens should be registered just like at start-up.

Today the token-refresh callback in FCMInstanceIDLisenerService fetches the refreshed token and hands it to sendRegistrationToServer, but that method has an empty body. So any token rotation after first registration never reaches the backend. The fix is to make the method do the same registration the app already does at start-up: call WebComManager.getWebCom(0).registerationFCM with the "A" type, the device number from PhoneInfo.getInstance().getDeviceNumber, and the new token. I'm copying that call pattern rather than inventing a new endpoint so both paths stay consistent.

The call is a network request, and this callback probably runs on the main thread, so I run it on a plain background Thread. The token parameter has to become final for the anonymous Runnable to capture it. The service instance is passed as the context, and I should check that getDeviceNumber is fine with a service context. There is no retry if the request fails; that matches start-up behaviour. A test should confirm that a refresh triggers exactly one registration with the new token, and that it does not happen on the calling thread.